The shared helper classes were renamed during a utility cleanup. Logging now uses LogUtil.logDebug and LogUtil.logError, HTTP goes through HttpUtils with ResponseCallback, and ShareHelper's web-share entry point has a new name. The recommend web screen still calls LogUtil.debug and ShareHelper.getInstance().shareWebAndReport, so it no longer compiles. It should build against the renamed helpers. Loading, link handling and sharing should behave exactly as before, and the access token must still stay out of the logged URL.

RecommendWebActivity loads its page by appending the consumer key and city code to url, plus the access token when one is present. It then logs a URL string that leaves the token out. shouldOverrideUrlLoading logs any URL it does not handle and returns false. The share button passes the URL, title and abstract from the intent to ShareHelper along with a ShareCallback. The utilities these calls depend on have been renamed across the app. The other web screens, including WebViewBridge, BaseWebViewActivity, CurrencyWebViewActivity and RecommendFragment2, are being moved to LogUtil.logDebug and logError and to HttpUtils. This activity is one of the call sites left on the old names.

The fix is to rename the calls: the three LogUtil.debug calls become logDebug, and shareWebAndReport becomes shareWebWithCallback. The arguments and the anonymous ShareHelper.ShareCallback subclass stay as they are. I am not adding shims that keep the old names alive. The rest of the codebase is moving cleanly to the new names, and aliases would leave two spellings in use. I also keep the logged strings unchanged. In particular, the token branch still logs the URL without accessToken, and nothing should change there.

I still need to check two things. First, that shareWebWithCallback accepts the same parameter order, (Activity, url, title, abstract, ShareCallback), and still does whatever reporting the old method did; its name no longer says it reports. Second, that no other file in the project still uses LogUtil.debug, error, a or d. A build of the whole project is the main check. A light test could confirm that the logged URL never contains the access token.